The product detail screen has drifted out of step with the presenter and view contracts it depends on. The screen should build again against the current contract and behave fully inside the buy-option dialog. When a product is added to the cart from that dialog, the dialog should close and the "go to cart" snackbar should appear. When login is required, the user should be asked to log in. A plain dismiss should close the dialog. Status errors that arrive without a message should still be handled instead of being rejected.

The activity still names its view contract `AlarmSettingView2`, both as the generic argument to `Hilt_ProductDetailActivity` and as an implemented interface. Its `ViewAction` comes from that same type. The adapter's click callback is now typed on `app.presenter.ProductDetailView.ViewAction`, so the activity has to move to `app.presenter.ProductDetailView` as well. If it doesn't, the actions it receives from the adapter won't match. There is also a separate `app.adapter2.ProductDetailView` that the adapter implements. I need to make sure the import here resolves to the presenter package and not the adapter one.

The presenter is configured through setter calls: `setPageView`, `setUserKey`, `setProductId`, and the three view-model setters for recommend, delivery info and detail tab. In Kotlin these read more naturally as property assignments. That is probably how the presenter exposes them now, so the activity should assign `pageView`, `userKey`, `productId`, `recommendViewModel`, `deliveryInfoViewModel` and `detailTabViewModel` directly. That includes the login branch of the event-bus handler, which currently calls `it.setUserKey(userKey2)`. The values passed stay exactly as they are. Only the way they reach the presenter changes, so the `fetch(this.productId, widgetId)` call and the surrounding order in `onCreate` should be left alone.

Several names on the other side have changed. The cart snackbar's builder now expects `actionMessage` and `action` rather than `actionText` and `moveTo`. The lambda body stays the same: it still moves to the cart and logs the shortcut. The like-state events have lost their `Event` suffix, so `ViewEvent.ToastEvent`, `UpdateProductEvent` and `UpdateBrandEvent` become `Toast`, `UpdateProduct` and `UpdateBrand`. The fields read from them (`msgId`, `isLike`, `count`) are used as before.

The buy-option handler is where the behaviour gap is. It handles the out-of-stock case with a toast and a refresh, but it has no branches for `InsertCart`, `Login`, `Dismiss` or `Nothing`. I'm adding each one explicitly and not using an `else`, so the compiler will flag any new event added later. `InsertCart` dismisses `buyOptionDialog` and then shows `cartSnackbar`. Doing it in that order keeps the snackbar from appearing under a dialog that is still on screen. `Login` calls `requireLogin(245) {}` with an empty continuation. `Dismiss` only closes the dialog. `Nothing` maps to `Unit`, so the `when` stays exhaustive without doing any work.

`handleStatusError` currently takes `errorMessage: String`. Errors coming through the status path can evidently carry no message, so the parameter should become `String?`. The existing branches match on `status` alone. For example, the two `RECOMMENDRELATEDPRODUCT` codes clear the recommend data with an empty list. Those branches shouldn't care about the message. Any branch further down that does use `errorMessage` still needs a look, to confirm it tolerates null rather than passing it to a non-null API.

Tests should cover the following:
- `InsertCart` closes the dialog and shows the cart snackbar.
- `Login` triggers the login requirement with code 245.
- `Dismiss` closes the dialog without showing a snackbar.
- `Nothing` has no visible effect.
- `handleStatusError` called with a recommend status and a null message still clears the recommend list.
- After a login event on the bus, the presenter's `userKey` holds the refreshed key.